When changing the avatar on the user detail edit screen, if the image file cannot be created (for example, external storage is unavailable or the folder cannot be made), the camera or crop step is started with a missing output location and the flow fails unclearly. The user should get a clear "修改头像失败" message, and nothing should be launched.

Right now takePhoto and the crop branch of the result handler both call PhotoFileHelper.createImageUri and pass the result straight into the capture or crop intent. Underneath, ImageCompressor.createImageFile quietly returns null when the folder cannot be made, and swallows the IOException from createTempFile. So we can end up handing a broken Uri to the camera or to startCrop, and nothing tells the user. I'm making createImageFile and createImageUri throw IOException so the failure comes up. That is better than null-checking at each caller, because it is hard to forget a checked exception.

In this activity, both call sites have to catch it now. In takePhoto I show the toast and return before startActivityForResult. In the result handler I show the toast and break out before startCrop, so cropOutputUri is left as it was. Other callers of createImageFile probably need the same look. A test should cover storage that cannot be created: it should show the toast and start no activity.